The local array of duration labels inside durationBucket is named within25. The name misleads readers: the labels run from 2 seconds up to 1500 and have nothing to do with 25. Rename it so the name says what the array holds. The bucketing behaviour must not change.

durationBucket turns milliseconds into whole seconds by rounding. It returns "0s-1s" for 0 or 1 and "1501s- above" for anything over 1500. Otherwise it loops over a local array of labels such as "2s-5s" and "6s-10s". For each label it splits on "-", strips the "s", and parses the inclusive bounds to find the range that contains the value. The comment already says the ranges run from 2 to 1500 without gaps. That makes the name within25 confusing. It is unclear what the 25 refers to, and it suggests a limit that does not exist.

I'll rename the array to bucketLabels, both where it is declared and in the for loop that reads it. Those two places are its only uses. The label strings, the parsing and the edge checks stay exactly as they are, so the output should be the same for every input. I'm not changing the string-split approach, because this is only a naming cleanup. It fits with the similar renames of unclear names elsewhere. A test could pin down that boundary values such as 1, 2, 1500 and 1501 seconds still map to the same labels.